The UI code that shows and hides views after content loads passes bare numbers to setVisibility, mostly 0 and 8. This happens in the info screens' population code, the episode spinners, and similar places in other handlers. A reader has to remember what each number means, and some comments exist only to explain them. Replace these magic numbers with the named visibility constants from the Android View class, so the code reads as what it intends. Behaviour must stay exactly the same. It is a readability change that makes later edits less error-prone.

Right now the runnable that fills the HB and SM info screens calls setVisibility(8) on the progress indicator and setVisibility(0) on a long run of views. The views include the story card, episodes layout, poster, name, rate, date and time texts, the back and favourite images, the story and category texts, and the menu. The story-empty and category-empty branches use the same raw numbers. The spinner setup for the MO, RO and SO episode screens ends with setVisibility(0). None of this is wrong at runtime, because 0 and 8 are the values Android uses for VISIBLE and GONE. But anyone reading it has to translate each number. Elsewhere comments such as "Visibility 8 is View.GONE and 0 is View.VISIBLE" exist only to do that translating.

The fix is mechanical. I import android.view.View and replace each literal 0 with View.VISIBLE and each 8 with View.GONE. I considered a small helper like show(view) or hide(view) to collapse the repeated casts, but that would restructure the code and widen the change. The goal is only to make intent explicit without touching behaviour. Constant substitution is the narrowest edit, and it stays obviously equivalent. The long chains of ((Info_Activity_HB) ((CloudCallback) callback).target) casts are ugly too. Cleaning those up is a separate job, and I leave them as they are.

The main thing to get right is matching each number to the right constant. I check that I am not turning an 8 into VISIBLE anywhere. The value 4, INVISIBLE, would need its own constant; I replace any literal I find by its named constant. In the two info-screen paths, progressBar and progressAnimation become GONE. In the no-story branch, notStoryText is VISIBLE when the text is empty and GONE otherwise. The category fallback sets categoryText VISIBLE before writing its placeholder text. Those conditions, the surrounding try/catch blocks and the StringDecoder calls stay as they are. Only the arguments change.

The same pattern runs through other handlers. UiTask covers the home fragment's progress, no-internet layout and retry button. InfoClickListener toggles progressBar and homeLayout. ShowContentRunnable swaps progressBar and linearLayout. NetworkRetryListener handles the recycler view, progress bar and retry layout. RetryClickListener covers videoLoader and checkLayout. Doing them together keeps the codebase consistent. Some of them already import View because they implement View.OnClickListener, so they need no new import. UiTask and ShowContentRunnable need one added. Comments that only decode the numbers become redundant. I leave them for now rather than mix comment edits into a value-for-value swap, but they are worth trimming later. There are probably more raw setVisibility calls elsewhere that still need a look.

There are few edge cases, since the constants are compile-time ints with the same values. The compiled output should be essentially identical. I watch for a local variable or field named View that could shadow the import, and for anything passing a computed int to setVisibility that I should not touch. This RO/SO code uses a class named a2_2 from androidx.appcompat.widget for its item-selected listener. It is an unclear name, but it is unrelated to this change.

Testing is mostly about confirming nothing moved. A build confirms the imports resolve. A smoke test of each screen should show the same results: spinners appear after their adapters are set, and the info screens reveal their content when loading finishes. notStoryText should show only for an empty story, and the category placeholder should still appear. If there are instrumentation tests, asserting getVisibility() against View.VISIBLE and View.GONE on these views after the runnable runs would pin this down.